In the client settings panel, if I add an import field, remove it, and then save, the field is still written out. The pending-change lists also carry over after a save, so the next save replays changes already applied. Saved results must match exactly what the user last left on screen.

Right now the panel collects pending edits in fieldsToAdd and fieldsToRemove. The save routine runs a query, reports any error through AppUtil.showError, and closes it. When a field is removed, the loop matches it by format id and puts it in fieldsToRemove. It does nothing about a pending entry for that same field in fieldsToAdd. ImportField equality is by name, so a field that was added and then removed sits in both lists. On save it probably gets inserted as well as deleted, or it is re-inserted by mistake.

The fix has two parts. First, in the removal loop, also call fieldsToAdd.remove for the matching field. This relies on the name-based equality, and I'll note that in a comment. Second, clear both lists at the end of the save routine, after query.close(), so an applied change is never sent again. One open question: the lists also get cleared when the query reports an error, and that behaviour still needs a look.

A test should cover two sequences. Add, remove, save should leave no trace of the field. Saving twice with no edits in between should send nothing the second time.